If startApp() throws during activation, the next activate() reads the key invocation flags again. By then our own MIDlet flags are already applied, so those are what get saved. On deactivation the keys are then restored to the MIDlet flags instead of the device's real prior state. The flags captured on the first attempt should be kept.

Right now activate() reads previousKeypadFlags from KeypadKey.ZERO and previousNavFlags from NavigationKey.UP every time it runs its start path. It then calls setInvocationFlags with MIDLET_KEY_FEATURES and then startApp(). midletRunning is set only after startApp() returns, so a throw leaves midletRunning false and the next activate() retries. That retry reads the flags again, but setInvocationFlags has already changed them to MIDLET_KEY_FEATURES. The real originals are overwritten, and deactivated() restores the wrong values.

I will add a separate boolean that marks the flags as saved and skip the read once it is true. I won't reuse midletRunning for this, because it has to stay false after a failed start for the retry to happen. The comment after startApp() also needs to say the retry keeps the first saved flags. I still need to check deactivated(). It should probably clear the new marker after restoring, so that a later activate/deactivate cycle captures fresh values. A test should make startApp() throw once, activate again, deactivate, and check that the keys get back their original flags.